The MIDlet's fields and methods have names that say nothing, such as obj for the game canvas, n1 for the name-entry form, name1, call and call1. That makes the game class and the test driver that pokes at it hard to read. Give them descriptive names, and keep the test helpers compiling and behaving the same.

The game class is getting a naming pass. The canvas field becomes gameCanvas, the Entername form becomes enterName, and name1 becomes playerName. The drawing and sound methods are renamed after what they do, for example drawLevelCompleted and playCollision. This is a pure rename with no behavior change, so I am not adding accessors or wrappers. Keeping the old field names alive beside the new ones would only preserve the confusion.

In the shared GameDriver base, three helpers reach into the MIDlet's canvas directly. play waits until the canvas is shown and gamePaint is 2. arrange sends the right soft key before and after running the change. gameOver sends FIRE after the last life is lost. Each of these only needs its reference switched from m.obj to m.gameCanvas, and the conditions and key sequences stay as they are. The subclasses PlayTest, MenuTest, OnlineTest and ScoreTableTest need the same edits, including n1 to enterName and call1 to playCollision. No new test is needed. The existing suite passing unchanged is the check that the rename left behavior alone.